NoticeService and NoticeApi have method names that don't match what they do. fetchList actually loads the user's profile, fetchCount unbinds the phone number, and fetchStatus gets the registration type (tel or email). Callers across the personal-center, phone-binding and security screens end up unreadable and easy to misuse. The methods should be renamed to match what they do, with behaviour unchanged.

Right now NoticeService is a thin pass-through. Each method hands its Handler to NoticeApi wrapped in a callback. The NoticeApi javadocs and URL resources make the real meaning plain: fetchList hits get_user_info, fetchCount hits get_unbind_phone, and fetchStatus hits get_bind_type. The worst case is fetchCount. It is a state-changing unbind but reads like a harmless query, and UIPhoneBinding.sendCode calls it. So I'll rename them to fetchProfile, unbindPhone and fetchBindType in both NoticeService and NoticeApi, and update the class javadoc to say it covers the user's profile and phone binding. The callback classes NoticeListCallback, NoticeSubmitCallback and NoticeStatusCallback keep their names, so this stays a pure rename. submit is already accurate.

Every caller has to move with it: UIPhoneBinding, UIPersonalCenter, UIPersonalCenter2, UIPersonalData, UIPersonalDataAccording, UISubjectCenter, UISecuritySettings and SecuritySettingsHandler. In the two personal-center activities I'll also rename the field headImageService to profileService. It's a good idea to check that sendCode really should call unbind, but that is outside a rename. A successful compile plus the existing screens loading the same data is the main check. No behavioural test should change.